Tapping the exchange button (tv_jd_dh) on the sign-in screen crashes the app when the balance label tv_Myjd shows a fractional number or is empty. The button should always open the exchange list. A fractional balance should be passed on as its whole-number part, and a missing or unreadable balance should be passed on as zero.

When tv_jd_dh is tapped, the click handler reads the text of tv_Myjd and calls toInt() on it before passing the result to Singin_jddh_listActivity.startWithMyjd. The existing comment already admits that toInt() throws NumberFormatException on empty or fractional text. So a label that says "12.5", or one that has not been filled in yet, takes down the fragment. The label probably gets its value from a server response that can carry decimals, which I'd still like to confirm.

I could make sure the label only ever holds an integer, but that means changing every place that writes it. Parsing defensively at the point of reading is simpler. I'll parse with toDoubleOrNull, truncate with toInt, and fall back to 0. Note that toInt on a Double truncates toward zero, so "12.9" becomes 12. The comment needs rewriting to match. A test should check that "12.5" gives 12, "7" gives 7, and that empty text and "abc" both give 0.